On the personal karma submit form, picking a sub karma under one karma and then switching to a karma that hides the sub karma spinner still saves the hidden sub karma and its marks. Such a karma should save with no sub karma and 1 mark. Reopening the form also duplicates the karma choices, and database cursors are left open.

When the chosen karma is one that hides sub karmas (the branch that ends with id 16), the fragment only sets spinner2 invisible. Its selection stays where it was, so the submit path still reads the old sub karma and looks up its marks from column 3 of the settings row. The simplest fix is to reset spinner2 to position 0 when I hide it. Position 0 is the placeholder, so submit then sees no sub karma and falls back to 1 mark. I prefer this to adding a visibility check at submit time because hidden and unselected then mean the same thing. Separately, list1 is a field that onCreateView appends to each time, so I clear it before adding the placeholder and calling getKarma. I also close the cursors in the marks lookup and in the list fill before closing the Db.

A test should choose YOGA, pick Kriya Yog, then submit karma 16 and check that the saved entry has an empty sub karma and marks "1". Test cleanup should also destroy the opened activity, so that its delayed refresh does not reach a later test.